The task runner that dispatches continuity work no longer builds against the rest of the module. Several types it uses have moved to other packages. The camera event callback has a new method name. Some shared holder fields and the session's listener-registry field have been given clearer names. I want the runner updated to match, so the module compiles again. Its behaviour must not change: the same dispatch paths, the same order of initialization before a session opens, and the same install-then-roll-back of session callbacks when the open command cannot be sent.

The runner switches on a kind. Kinds 0 to 3 have their own cases, and any other kind falls to the default. The default casts the target to CameraEventListener and calls onRequest with the extra and the payload, the payload cast to ConnectionRequest. Case 2 starts ExecutorUtil and then writes two holders: the extra goes into ConfigHolder.config.value and the context into NetworkUtil.contextHolder.value. Case 3 opens a ContinuitySession. If openServer succeeds, it installs five callbacks on the ListenerRegistry reached through continuitySession.context, sets the session listener on the RTCP holder, and only then marks the session connected. It reads the config value back to decide, through CompatUtils.isLegacyVersion, whether the open command is sent. When flag is 0 it clears all of that again and sets connected to false.

The build is broken because the code around the runner has been reorganised. CameraEventListener now lives in app.events. PeerStatusListenerWrapper is in app.peer, MessageSender in messaging, and ConnectionRequest in sdk. The listener's callback is now onDeviceEvent. The config field is mode, the context holder's field is context, and the session field that holds the registry is listenerRegistry. That last name says what the field is, where "context" was easy to confuse with an Android Context. So this is a rename pass. I point the imports at the new packages and update each use site.

I could keep the old names alive with forwarding members or small adapter classes and leave the runner alone. I'm not doing that. Two names for one field would invite the runner and the registry to drift apart, and the other callers are being moved anyway. I also keep the explicit ListenerRegistry casts on the session field rather than tidying them. I haven't confirmed how listenerRegistry is declared, and removing the casts would mix a behavioural question into a rename.

Ordering is the edge case that matters. Case 3 depends on case 2 having stored the mode first, and the comment there says so. The rename must keep the write and the read on the same field, or the legacy check would silently read a default. Connected must still be set only after every callback is in place. The rollback must clear the same five registry fields plus the RTCP session listener. I'm also checking types against the registry's new declarations. peerConnectionRequestListener and sendMessageCallback are now typed CommandSender, which is what the runner assigns to them. peerStatusListener and sendCommandCallback stay PeerStatusListenerWrapper, which also matches.

Other places still need a look. Another task file now imports CameraEventListener from crypto rather than app.events. I need to check whether that is the same type or a different one before assuming the default dispatch path here and there agree. Any other implementer of CameraEventListener also has to rename onRequest, or it will stop overriding and fail to compile.

A test should show four things. A kind outside 0 to 3 reaches onDeviceEvent with the extra and the payload unchanged. Running case 2 and then case 3 with a legacy mode sends the open command. On success all five registry callbacks and the session listener are set and connected is true. When the send fails, every one of them is null again and connected is false. A non-legacy mode should take the rollback path too, since the comment treats it as a failed open.